The full-screen video player has a double-tap-to-rewind control on the left side of the screen. When the user double-taps twice in quick succession, the overlay should add up the amount and seek back by the total it displays. For two double taps that is 20 seconds back, with the label reading "20" followed by the seconds unit. Nothing currently checks that the shown label and the actual seek stay in step. If they drift apart, users skip further or less far than the screen tells them. A regression test for this behaviour is wanted in the course jobs test suite.

The course jobs tests drive the app through CourseRun. They open a course, click rows in the VideoFragment list, and follow into FullScreenActivity, where the VideoView plays. Job 20 is the rewind gesture: taps on the left overlay (mRipView1) accumulate seconds into mTextView1, and the player seeks back by that amount. I want one test that pins the label and the real position together, because either can go wrong on its own. A label could say 20 while the seek jumps only 10, or jumps twice.

The test opens the first video, waits until it plays, then pauses and seeks to 100 seconds. That gives it a known starting point with room to go back 20, and pausing stops playback from shifting currentPosition while the test measures. It idles 300 ms so the seek settles, then records the position. For the taps I build MotionEvents by hand and send them through dispatchTouchEvent, not performClick, because the overlay reads raw down/up timing to spot double taps. Before each event I advance the main looper by 50 ms, and every up event reuses the downTime of its own down. That gives four taps, two double taps, all well inside the overlay's 800 ms window. I need the imports for Looper and Duration to drive shadowOf(Looper.getMainLooper()).idleFor.

After one more 50 ms idle, I check that the text equals "20" plus R.string.second and that currentPosition equals before minus 20 000. The position check is exact on purpose. It will catch the rewind being applied once per tap instead of once per total, and any off-by-one in how the taps are counted. If the overlay seeks only when its window closes, the short final idle might not be enough, and I may need to look at the activity's handler to confirm when the seek actually fires.